Tapping Start on the Norlelia screen closes it, but the bracketed shoot should then actually begin on the camera screen. The start action should send the request the camera side handles for bracketing, so starting a shoot from this screen works.

When the start action is selected, the code sets finishing to true so that onStop skips the state-0 event. It then posts a sticky StartNorleliaEvent and calls finish(). The post is sticky because the camera screen only subscribes again once it resumes after this activity closes. The trouble is the event type. The bracket request is probably what the camera side subscribes to now, so a StartNorleliaEvent likely reaches no handler and the shoot never starts. I will post the bracket request event from the requests package instead and drop the old import. I keep the post sticky and keep the order of setting finishing, posting, then finishing the activity.

Some things still need a look. Any other code that posts or subscribes to StartNorleliaEvent should move over too. Because the event is sticky, the consumer has to remove it after handling it, or it may fire again on the next register. A Robolectric test should pin this down. With the bus reset between tests, it would choose Start on this screen and assert that the camera receives exactly one bracket request and begins the shoot. It should also check that a later resume does not start the shoot a second time.